The indicator text on our masked fields, spinners and password fields is reached through getValue2/setValue2. That name is vague and sits awkwardly next to the existing getValue on formatted fields. The accessor should be called something that says what it is, the indicator, and it should be consistent across all indicator components. The separate border-combining type should also be folded into the indicator border.

Right now MaskedIndicatorField keeps originalBorder. In updateBorder it wraps that border together with indicatorBorder in a CompositeBorder whenever getValue2() has a value, and falls back to originalBorder when it is empty. getValue2 and setValue2 forward to the indicator border's getText/setText, and setValue2 also calls updateBorder when the value differs. updateUI checks for CompositeBorder so that it doesn't capture our own wrapper as the "original" border. The name getValue2 is the actual problem. It looks like a second value, not indicator text. The border API itself uses "text", which also says nothing about what the text is for.

I'm renaming the accessors to getIndicator/setIndicator. I'm also switching to IndicatorBorder.CompoundBorder and dropping the CompositeBorder import. Keeping a getValue2 alias would only drag the confusion along, so I'm not doing that. The same rename has to land in IndicatorSpinner and IndicatorPasswordField, and TextHolder has to expose getIndicator/setIndicator. Any other callers of setValue2, and anything that implements TextHolder's old getValue/setValue, still need a look. The updateUI instanceof check has to name the new wrapper type. If it doesn't, a look-and-feel switch will treat the compound border as original and nest it. A test should check two things. First, that setting an empty indicator restores originalBorder. Second, that calling updateUI twice doesn't nest borders.